When a billboard video is paused and then played again before the next progress tick is due, it starts reporting progress about twice as often as its configured period. Progress listeners see duplicate position updates, which can inflate or distort whatever is built on them. The goal is that a video reports its progress once per period no matter how many times it is paused and resumed, and that a paused or replaced progress timer never fires. A regression test should pin this down, using a real player that is partway through a video.

In ProgressScheduler, scheduling a task for an id removes any existing entry from tasksById and calls executor.remove(task.todo), then stores a new ScheduledTask and schedules a callback that, when the delay expires, looks up tasksById[id] and runs whatever todo is stored there. The comment says this is on purpose, so that a replacement made in the meantime runs instead of the old one. But executor.remove is given the Runnable, while the executor was handed a separate lambda, so the earlier callback is probably still pending. After play, pause, play, the first callback fires, finds the new task, and runs it. The second callback runs it too. If tick keeps rescheduling itself, which it probably does, that leaves two live chains, and the listeners get roughly double the reports.

The smallest fix is for each scheduled callback to hold on to its own ScheduledTask and run it only if tasksById[id] is still that same object (reference identity). A stale callback from a replaced task then does nothing, and so does one whose task was removed by pause. I could instead try to make executor.remove actually cancel the scheduled lambda, but how that executor tracks scheduled work still needs a look, and the identity check makes the callback correct by itself whatever the executor does. Normal rescheduling from tick is not affected: each new schedule captures its own task, which is the current one when its delay expires. The old comment has to be rewritten, because the behaviour it describes is exactly the bug.

The test builds a SimpleBasePlayer that is ready and playing, one second into a ten-second item, so tick has a real position to report. It plays with a 100 ms period, pauses, plays again, waits one real second, and counts the reports. About ten are expected. The range 5..11 leaves room for timing jitter but rules out a doubled count.